The Play-on-PC promotion popup never reaches players. A signed-in game that tells the service where its popups go should offer the "You can play this game on your PC" promotion when the games server holds the player eligible, and the game is on the flag's fully enabled list. Otherwise it should show nothing and record the server's verdict. Today the popup decision logic cannot be hooked into the games session, so the feature is effectively dead.

PlayOnPcPopupDecider no longer matches the types the games session uses. It implements FirstPartyGameApi through an openSession method returning ResultFuture, but the interface now declares isEligible, which takes an AuthCacheKey and returns a ListenableFuture. The decider also takes a ContextHolder, while GameSession builds it with a ContextSource. isAllowedPackage reads an items field on ItemListMessage2. The fully_enabled_games flag, though, is stored as the bytes of a ProtoMessageType list whose entries sit in values, so membership has to be checked there. The check stays exact membership. I am renaming the method to isEligible and keeping the same eligibility task on the executor, rather than adding an adapter layer, since the interface is the only caller contract. The allowed packages passed as account-access scopes become the single Scopes.DEFAULT value instead of the two separate scopes. My guess is that the access check expects that scope, but it still needs a look. clearCache should run PruneOldEntriesTask rather than RemoveClickTask, so clearing prunes stale records instead of deleting one click.

GameSession also needs the decider wired in through its provider chain, plus a popup method. PlayOnPcRecordRunnable's field names need fixing to match. A test should sign in, set a window token with a popup location, and confirm two cases. For an ineligible player, no window appears, NOT_ELIGIBLE_BY_SERVER_RESULT is recorded, and the DAO record holds a last-played timestamp. For an eligible player, the titled popup appears.